The organization certificate code, including ApplyCertRecordPresenter and its OrgApplyModel, refers to RxJava through names that mean nothing: a type `c_2` imported from io.reactivex.rxjava3.core, a `v(...)` call to subscribe, and `d(...)` to apply transformers. Nobody reading the presenters can tell what stream type comes back or what those calls do, and the names do not match the published RxJava 3 API. The code should use the real RxJava 3 type and method names, with the loading behaviour unchanged.

ApplyCertRecordPresenter has two methods, loadOrgDetails and loadApplyRecords. Each takes a `c_2<...>` from the model and builds a BaseObserver. It subscribes with `observable.v(observer)` and then passes the same observer to addDisposable. On the model side, ApplyCertRecordModel chains `.d(RxTransformers.ioToMainTransformer())` and `.d(RxTransformers.httpResultDataTransformer())`. Read as RxJava, `d` behaves like compose and `v` like subscribeWith, because its result is used as a disposable in ApplyOrgCertPresenter. The stream type is probably Flowable, since OrgListPresenter subscribes to one of these streams with `a_2`, whose overridden `a` and onComplete look like a DisposableSubscriber. So I am replacing `c_2` with Flowable, `v` with subscribeWith and `d` with compose.

Renaming only this file would not compile, because its types come from OrgApplyModel. The interface, ApplyCertRecordModel, the other presenters in the module (ApplyOrgCertPresenter, ApplyRecordPresenter, OrgListPresenter, LegalOrgListPresenter) and their models have to change together. That includes OrgListPresenter's `a_2` import and its override `a`, which become DisposableSubscriber and onNext. I keep subscribe and addDisposable on the same observer instance, as the existing comment asks, and I leave callback bodies alone. The progress and warning behaviour, including showNetworkError without hideProgress, stays as it is.

One thing still needs a look: BaseObserver has to actually be a subscriber that Flowable.subscribeWith accepts and that addDisposable accepts. Otherwise the rename is just consistent spelling. A test should mock the model to return Flowable.just and then Flowable.error. It should check that the view gets the details, the records, or the warning or network-error text from ErrorMessageHelper, and that the observer is registered with addDisposable.